Keyword highlighting in lyrics breaks when a keyword contains regex metacharacters such as "(", "?", "+" or ".". The text is compiled as a pattern, so it either fails or matches the wrong spans. Keywords should highlight as literal text, and errors should be logged through the project's normal logger.

HighLightController builds a Pattern by putting lrc.text straight into "\\b...\\b", or only a leading "\\b" when the text contains "%". Any keyword with regex syntax is therefore read as a regex. Unbalanced brackets throw a PatternSyntaxException, and characters like "." or "*" silently match other text. The fix is to wrap the text in Pattern.quote so it matches literally. I keep the existing "%" branch and the word-boundary logic as they are, because the comment explains why the trailing \b is dropped there. I could escape each character by hand instead, but quoting is simpler and covers every metacharacter. Quoting does not change how \b works at the edges, so boundaries still depend on the first and last characters of the keyword.

Separately, the error path calls p_2.b, whose name is unclear. I switch it to LogUtils.e to match the other files moving to LogUtils. Tests should check that keywords such as "a(b" and "1.5" highlight only the literal text, and that "%" keywords still match.